The mark and pin taps in the category list build their request with setters and a task class that no longer match how the other screens (the sales lead list, the cart) now fill the shared request model and send the same toggle. The token and the device code in particular go through differently named fields there. The category list should fill the request the same way as those screens and go through the same toggle path, so every screen sends one consistent payload and one set of field names stays in use.

Right now both click listeners in CategoryListAdapter create a RequestModel and set the token through setAfToken and the codeTwoAlt value through setRequestType. The user id and enquiry id already use setUserId and setEnquiryId. The marked icon then hands the model, the list and the bound position to FavoriteTask. Elsewhere the shared model is being settled on setToken, setUserId and setDeviceType: CartFragment is moving off setUser_Id, setCodeType and the other underscore names, and SalesLeadAdapter already sets the device type with setDeviceType and now sends its toggles through CategoryToggleRequest. If this adapter keeps the old setters, its requests probably carry the token and device code under fields the rest of the app no longer fills.

So I rename the calls in place: setToken replaces setAfToken, setDeviceType replaces setRequestType, and CategoryToggleRequest replaces FavoriteTask, with the same constructor arguments. I keep the values as they are, AppUtility.getAfToken and AppConstants.codeTwoAlt, and the flip rule stays: status "1" sends the opposite, and anything else requests "1". This keeps the change small and in step with SalesLeadAdapter rather than building a separate request shape for this screen. The pinned listener sets up its model the same way, so it gets the same setter renames. I still need to look at where its request is sent further down and make sure it also goes through the shared toggle request.

The bind-time position is a known limit and the comment already notes it. I am not changing that here. A test should build the request from a tap on each icon and check that the token, user id, enquiry id and device type are filled and that the flipped status or pinned value is correct.